The printers tab test covers removing a saved default printer, but nothing checks that cancelling a queued print job from the same screen leaves the printer alone. Cancelling a job should drop only that job, keep the printer listed, and confirm with a short "Done" message. Removing a printer should now confirm with "Done" too, instead of "The printer was removed".

Today removingTheDefaultPrinterAsksFirstAndDropsItFromPrintersJson starts an IppPrinterServer named "Desk Printer", saves it as the selected printer, opens it, and removes it through "More actions" and "Remove". It then expects "The printer was removed" and an empty printers.json. The cancel path, where "Show jobs" and "Cancel" sit next to the removal controls, has no check that it touches only the job. I want the same test to send a job first, cancel it, and then remove the printer. That shows in one flow that the two actions stay separate. The confirmation text is now "Done" for both actions, so the expectation after removal changes to match.

To queue a job I reuse the Print-Job helper in PrintQueueTest instead of writing a second IPP request builder. It is an instance method bound to that test's printer field, so it becomes static and takes the server as a parameter. Its existing callers then pass their own printer. I start the server with "jobSeconds=0", which probably controls how long the fake printer takes to finish a job. I have not checked whether 0 keeps the job queued or lets it finish at once, so I should confirm the job is still listed when "Show jobs" opens. After cancelling and settling, the test should see "Done", still see "Desk Printer", and no longer see "Report". The removal step should still end with "Done" and a printers.json that parses as empty.